The fragment code casts every findViewById result explicitly, for example to GridView, ListView, TextView or SwipeRefreshLayout. The current compile target no longer needs these casts, and lint flags them as redundant. I want them dropped across the fragments so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the editorial fragment, both LaodsIds and funSetAdopterData assign main_lisrview from rootView.findViewById(R.id.main_lisrview) with an explicit (GridView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the cast noise and a lint warning. The sibling fragments do the same thing with (TextView), (ListView) and (SwipeRefreshLayout) casts, so I'll clean those up in the same pass to keep the whole family consistent.

The plan is to delete only the cast. Because the field type drives inference, nothing changes at runtime: a mismatched layout still throws ClassCastException, just at the assignment site. I'm leaving alone the duplicated lookup in funSetAdopterData and the odd identifier spellings, since renaming them is a separate concern. This probably relies on the compileSdk already being recent enough for the generic signature, which I should confirm. There's no new behaviour to test beyond checking that the project compiles and that each fragment still inflates and populates its list.